The test comments in the table setup activity tests begin with tags like "J25:" and "J26:". These are internal tracking labels that mean nothing to someone reading the test file. We want the comments to describe plainly what each test covers, with no such prefixes, so the tests read clearly without outside context. Test behaviour should not change.

Four test comments in SetupTableActivityTest carry a "J25:" or "J26:" prefix. These are on linksTable, linkRules, unlinksTable and unlinkForbidden. After the prefix, each comment already describes the scenario. Linking covers online trial mode and the fallback to the first listed tournament. The link rules cover labels, on/offline with quiet, and MASTER_SLAVE primary/secondary. Unlinking follows a cancelled try, and there is the server forbidding unlink. The prefixes add nothing a reader can use, so I drop them and capitalise the first word of each remaining sentence.

I won't rewrite the descriptions. They are accurate as they stand, and rewording them would turn a cosmetic cleanup into a content change. No assertions, setup or test names change, so the tests should run exactly as before, and no new test is needed. Other test files probably carry similar tags and are being cleaned up the same way. I should check them for consistency, but nothing in this file depends on them.